The my-vehicles tests do not cover removing a vehicle from the account. We need a test that removes one through the vehicle's actions, answers both confirmations, and checks that the active list loses one row and the removed-vehicles tab then lists it. Adding that test breaks the others' fixed assumptions: the list no longer always holds the seeded two plus one added, and AB1234 may be the vehicle that got removed. Row counts also read wrong when tabs share a list id. Every test must pass whatever order the suite runs in.

Today `rows` takes `root.findViewById` for the given id, keeps it only if `isShown`, and returns the adapter's item count, or -1 otherwise. `findViewById` returns the first match in the hierarchy. The removed-vehicles tab probably uses the same list id as the active list, `recyclerView_7f0a089c`. If so, the lookup can land on the hidden copy and report -1 even though a visible list with that id exists. The third-tab check in the listing test shows the same blind spot: it waits for any shown RecyclerView whose id is neither `089c` nor `08a3`. If the removed tab does reuse `089c`, that wait can never match.

I will change `rows` to walk `views(root)` and take the first view that has the id and is shown, then read its adapter count. That way the active tab and the removed tab can both be counted through one id, depending on which is visible. I could look the list up inside the selected tab's container instead, but the container ids are not settled, and shown-ness already separates the two lists. For the removed tab in the listing test, I will wait for the text "XY9876" instead of a RecyclerView heuristic. It is probably a seeded removed vehicle, so its presence is a concrete sign the tab loaded.

The new removal test opens my vehicles and records `before`. It taps "Actions", then waits for the latest dialog to show the string `Tag_DisassociateTag_Action` and taps it. The flow then asks twice, once for the tag and once for the vehicle. Each time I wait until `actionButton_7f0a022c` in the latest dialog is shown, then click it. After that the active list should settle at `before - 1`. Switching to tab 2 should give 2 rows in the shown `089c` list, presumably the seeded removed vehicle plus the one just removed. I look the string up through the context rather than hard-coding it. I wait for the button on each round separately because the second dialog replaces the first, and clicking too early would hit a stale view.

This test changes shared account state, so the other tests have to stop relying on fixed counts. The add test currently waits for exactly 3 rows and "3 Vehicle number". It will capture `before` and expect `before + 1`, with the matching "${before + 1} Vehicle number" text. The listing test currently requires at least 2 rows and "AB1234 (Active)". Depending on run order, the removal test may have taken that vehicle away, so I relax it to at least one row and drop the AB1234 check. I will also reword its comment so it no longer promises the seeded two.

There are edge cases to watch. If the add test runs first, the account has three active vehicles. Removal then leaves two, which is still fine for `>= 1`. The removal test also asserts exactly 2 removed rows, which assumes no earlier test removed something too. Only this test removes, so that holds unless the suite runs twice against the same state. "Actions" is tapped through `tap`, which probably clicks the first match, so the first vehicle is the one removed. That is why nothing should depend on which particular registration survives.

The tests should pin down three things. The active count drops by exactly one after both confirmations. The removed tab lists that vehicle. Adding increases the count by exactly one from wherever it started. None of these should hinge on hidden duplicate lists or on test order.